When a topic profile's cover image yields a palette with neither a dark vibrant nor a dark muted swatch, the toolbar ends up without a visible colour. It should keep its normal colour in that case, just as it does when no palette can be made at all.

In FeedEntryCardTopicProfileViewModel, once the cover's palette is generated I post a UINavigationEvent(21). Its Int1 carries the dark vibrant swatch's RGB, or failing that the dark muted one. If neither swatch exists, the event still goes out with Int1 never set. Probably that leaves Int1 at zero, and the receiver turns it into a fully transparent toolbar colour. The null-palette branch already posts a different event, which by its intent leaves the toolbar colour alone. So the simplest fix is to treat "palette but no usable swatch" the same way and post event 23 there. I prefer this to choosing a fallback colour, because it keeps one path for "no colour available".

A test should load a feed where the palette exists, wait for it (the fab showing is a usable signal), and idle past the toolbar's colour animation. It should then assert that the toolbar's ColorDrawable background has a non-zero alpha.